Every time a TasksNotesActivity is created or recreated, for example on rotation or when navigating between screens, another crash-logging wrapper is stacked onto the default uncaught-exception handler. The chain grows without limit, and a crash may be logged several times. The handler should be installed once per process.

Today the activity setup reads Thread.getDefaultUncaughtExceptionHandler() and always installs a new CrashLogHandler wrapping it. The comment says as much: every activity creation wraps whatever handler is installed at that moment. The default handler is process-wide and outlives activities, so the second activity wraps the first wrapper, the third wraps that, and so on. On a crash, each layer probably logs and then delegates, which gives duplicate entries and a chain whose depth depends on how many activities were created.

The simplest fix is to skip installing when the current default handler is already a CrashLogHandler. I prefer that over a static "installed" flag because the check looks at the actual state, and it still respects a handler that someone else installed afterwards. That later handler would get wrapped once more, which I accept. A test should create the activity several times and assert that the default handler is a single CrashLogHandler whose delegate is the original handler.